When a medical reimbursement copy photo is uploaded and the server answers with flag false, the upload screen sends that same photo again right away. It keeps doing so for as long as the server refuses it, and the batch never finishes. A refused copy should be sent once and then left out of the uploaded list. The remaining photos should then go up as normal, and the progress dialog should close when the batch ends.

Today uploadPic always sends the head of mPhotos, and the response callback only removes that head inside the isFlag() branch. So a flag-false response leaves the head in place and calls uploadPic again with the same photo. That resends it in a tight loop, and the batch cannot end while the server keeps refusing. My fix is to move the mPhotos.remove(0) (still guarded by size > 0) out of the flag branch so it runs for every response. Only successful beans are added to mCopyList. I'll also update the comment above uploadPic so it states that a refused head is dropped, not resent. I'm not adding a retry counter, because the wanted behaviour is a single attempt. Network errors go through a different path that I should still check.

I'm also replacing the Observable.timer(200 ms) end-of-batch step with lvUploadedCopy.postDelayed for the same 200 ms. The scroll and the dialog dismissal touch views, so they belong on the main thread. The timer probably fires on a computation scheduler, and that could keep the dialog from closing. A test should open the screen with a new case, pick a picture, and serve {'flag':false}. It should then check that uploadPic was sent exactly once more and that the lv_uploaded_copy adapter count stays 0.